The weekly earnings screen calls the base activity's progress, dialog, fragment-manager and analytics helpers, and the web view screen's intent builder, by names those classes do not offer, so the screen cannot use them. Those names should work and do exactly what the existing helpers do, without changing the current behaviour for other screens.

BaseViewModelActivity already has the behaviour the weekly earnings screen needs, but under other names: showProgress, hideProgressDialog, showDialog, getDialogFragmentManager and analytics.trackEvent. The screen expects showProgressDialog(message, style), dismissProgressDialog(), showDbxDialog(DBXDialogItem), getScreenFragmentManager() and trackEvent(String). WebViewActivity's companion has createIntent, while the screen calls newIntent with the same arguments. Renaming the existing members would break the other screens that call them, and copying their bodies would leave two versions to drift apart. I'm adding thin forwarders that only delegate, plus the FragmentManager and DBXDialogItem imports their signatures need.

The forwarders keep the nullability the screen passes, a String? message and a nullable context, title and URL, and hand them on unchanged. The wrappers are non-open, so subclasses probably can't override them by accident. The screen's call sites still need checking against these exact signatures. A test should show that each new name gives the same result as the helper it forwards to: the same progress shown and hidden, the same dialog and fragment manager, the event passed to analytics, and the same Intent extras from newIntent as from createIntent.